The chat fragment's MVP contract is called ChatContract2. The name is unclear and does not follow the naming of the other chat-fragment classes such as ChatFragmentModule, ChatFragmentPresenter and ChatFragmentModel. Rename the contract to match the fragment so the wiring reads consistently and is easy to find. Behaviour should stay the same.

ChatContract2 holds the ChatModel and ChatView interfaces. The fragment implements ChatView, the presenter extends BasePresenter over both, and the Dagger pieces (ChatFragmentModule, ChatFragmentViewFactory, ChatFragmentModelFactory, ChatFragmentPresenter_Factory and DaggerChatFragmentComponent) use them in their provider types. The "2" suffix says nothing about which screen the contract belongs to. I am renaming the interface to ChatFragmentContract and moving the file to match. Adding a new contract and leaving the old one in place would split the types and break the provider bindings.

In this file, provideView and create only change their types to ChatFragmentContract.ChatView. The null check through Preconditions stays the same, so a module built with null still fails in provideView with NullPointerException. Every file that imports or implements ChatContract2 has to move together, and other users of the old name still need a search. The compile is the real check. A quick injection test should confirm the presenter still gets the fragment as its view.